The lambda and coroutine classes across the app return the unit value through an opaque reference, p7.z_2.a, instead of the standard Kotlin Unit. This makes it hard to see that these callbacks simply return "nothing", and it hides the real type from anyone reading them. Every such return should use kotlin.Unit.INSTANCE, so the code states its intent plainly and consistently.

In BackgroundWork, every branch of the dispatch method ends by returning p7.z_2.a. That covers the two TaskListViewModel cases that launch a TaskActionCoroutine, and the default connection case on both its normal exit and its caught-exception exit. The value is plainly the unit result of a callback whose interface, d8.a_2, probably expects an Object. The name p7.z_2 is unclear and says nothing. kotlin.Unit.INSTANCE says exactly what is meant. I'm swapping the returned reference only. Control flow, the calls to connection.b, and the h9.b_2.d(reader) cleanup on each path all stay as they are.

This only holds if p7.z_2.a really is the same singleton as Unit.INSTANCE. Otherwise, any caller that compares the result against one of them by identity would behave differently. I should still check that nothing tests against p7.z_2 directly. The same substitution has to be made consistently in the other lambda classes, including the files that import z_2 and keep it in a local unit variable. Those imports get replaced with kotlin.Unit. A test should confirm that each branch here still returns Unit.INSTANCE and still closes the reader on both the catch path and the normal path.